Several helper classes, such as CollectUtil, BooleanUtil, LogUtil, ResourceUtils, ListUtils, ThreadExecUtil, NotificationSender and ViewVisibility, are reached as nested members of unrelated wrapper classes like AdLogHub or TaskExecutor. Their paths are confusing and call sites are noisy. They should be importable directly from their packages, and every user updated to match.

Right now the device-list presenter imports these utilities through odd nesting paths. Examples are app.convert.BoolUtil.CollectUtil, app.check.HexFormatter.BooleanUtil, app.log.AdLogHub.LogUtil and threading.TaskExecutor.ThreadExecUtil. The outer class names have nothing to do with the inner utility, so readers cannot tell where things live. Other callers write out the qualified form inline, such as AdLogHub.LogUtil.info, TaskExecutor.ThreadExecUtil.submit, KvStore.MmkvUtil, CommonUtils.SelfOperatedUtil and ResourceHelper.ResourceUtils.readBoolean.

I am moving each one up to a top-level class in the same package. One could keep the wrapper classes and only tidy the imports, but that keeps the misleading nesting. In this presenter only the import lines need to change, because the body already uses the simple names. Elsewhere, callers need a new import and their qualified references shortened. Class names and method signatures stay the same. Compiling the whole project is the real check, since any caller I miss will fail to resolve.